The search screen test checks that a failed pull-to-refresh with no network stops the spinner, but it takes the network away and gives it back by hand, poking the connectivity service directly. If the refresh or idling step throws, the network is never handed back. I want this check to use the project's shared no-network test approach, so cutting connectivity reads and behaves the same across screen tests.

Right now the test gets the ConnectivityManager from the application and saves the current NetworkInfo. It nulls the active network through the Robolectric shadow, calls onRefresh on the listener it pulled out of the SwipeRefreshLayout by reflection, idles TestShop, and then restores the saved network. The restore is a plain statement after the work, so an exception in onRefresh or TestShop.idle() skips it. It also ties this test to connectivity details that other screen tests probably deal with too.

I'll run the refresh-and-idle step inside a block passed to HomeScreens.noNetwork. That helper probably wraps the removal and restoration of the network, ideally with the restore in a finally. I'll check that before relying on it. Since a lambda can only capture effectively final locals, I pull the cast listener into a local called refresh first. After that, the Context, ConnectivityManager and NetworkInfo imports have no use and should go. The assertion stays the same: once the block returns, swipe.isRefreshing() must be false, and the controller is then paused, stopped and destroyed as before.